On the return-home detail screen, a student with no English name gets an empty name label. Only the Korean name should show in that case. When an English name exists, the label should keep its current combined Korean-and-English format.

In the dirty-flag block for 0x1a, `viewModelSelectStudentName1` starts out as the English name. When `viewModelSelectStudentName1Length0` is true, it is replaced with the `main_profile_name` string, which is built from `viewModelSelectStudentMemberName2` (the Korean name) and the English name. When that flag is false, nothing changes it. So an empty English name is passed straight through, and `returnHomeDetailStudentName` shows a blank label. The comment describes this pass-through, but it is the cause of the blank name.

The smallest fix is an else branch that assigns the Korean name, plus a comment that matches the new behavior. I would rather not run the Korean-only case through the format string, because it would leave stray separators. I still need to check that `viewModelSelectStudentMemberName2` is set whenever this block runs, since a null Korean name would now reach the label. A test should pin down three cases: an empty English name shows only the Korean name, a non-empty one shows the formatted combination, and the result when both names are missing.